The intruder-photo gallery screen, and several other screens, carry leftover clutter that makes the code hard to read and draws compiler warnings. There are redundant casts on view lookups, an unused assertion flag, a hand-built path StringBuilder, and a raw Comparator that casts each element by hand. I want these cleaned up to idiomatic, type-checked Java without changing behaviour. The grid should still list the intruder pictures newest first.

In the image list screen, getIntruderSelfies clears arrayListPicPaths. It then builds the folder path from the public DCIM directory, File.separator and "AntiTheft_A_Intruder" through a StringBuilder wrapped in String.valueOf. If listFiles is not null, it sorts the files with a raw Comparator<Object> that casts both arguments to File. The comparator returns -1 when the first file is newer, 1 when it is older, and 0 on equal times, so the order is descending by modification time. The class also declares a static $assertionsDisabled field whose purpose is unclear. The grid's findViewById result is cast to GridView, even though the generic findViewById already infers the type.

The fix is mechanical. I drop the cast, drop the unused field, and replace the builder with plain string concatenation of the directory and the two parts, which yields the same path. I type the comparator as Comparator<File> with named parameters so the casts go away. Arrays.sort on a File[] accepts that directly. I keep the exact -1/1/0 logic rather than switching to Long.compare with swapped arguments, so the ordering stays obviously identical. The null guard on listFiles stays as it is. The same redundant-cast cleanup applies in IntruderActivity, ImagePreviewActivity, GridAdapter and AntiTheftSettings. There are also a raw ArrayList and a needless double cast in seekToFreq, where dividing by 10.0 already promotes to double.

A check should confirm two things. The grid still shows the pictures newest first, with equal timestamps tolerated. A missing folder still leaves the list empty without a crash.